When a web page asks the audio player to play a news bulletin, it passes only an audio address and no play list, so the player has nothing to play. It should play that single address as a bulletin, without the discussion area and without tracking learning progress.

Right now, after reading courseType, the activity checks whether playListEntity is null or its getCourseDetailsEntityList() is null or empty, and that path handles the missing-list case. A launch from webAudioPlayer carries a "news_bulletin" flag and a "downLoadUrl" extra but no list, so it always takes that path instead of playing. I build a one-item list from the URL: a new ElnCourseDetailsEntity whose fileName is the address, with setHide(true) so discussion stays hidden, and learning state set to LearningStatus.Learned so no progress is recorded. I wrap it in a PlayListEntity holding a fresh ArrayList. Then the existing null/empty check and everything after it work without a separate bulletin branch.

The synthesis only runs when playListEntity is null and the flag is true, so normal course launches are untouched. A missing downLoadUrl gives a null fileName, and how playback treats that still needs a look. The web caller has to set both extras. A test should check that a bulletin intent plays the URL with discussion hidden, and that a list-less intent without the flag still ends in the empty-list handling.